In the Nissan detail screen, local variable names are inconsistent and uninformative. The incoming intent and its bundle are called `i1` and `extras1`, and the intent that opens the gallery is called `b1`. Other car screens use plain names such as `intent` and `extras`. These names should be made consistent so the screens read alike and are easier to maintain, with no change in behaviour.

In onCreate, `getIntent()` goes into `i1` and its bundle into `extras1`. That bundle is null-checked, and its "item" string is stored in the `item` field. In onClick, the `R.id.button1` case builds `b1` for `ActivityNissan`, forwards `item` under the "item" key, and starts it. The numeric suffixes suggest there are several intents or bundles when there is only one in each scope. Sibling activities are being renamed to `intent` and `extras` in the same way, so this file should match.

This is a pure rename. `intent` in onCreate and `intent` inside the onClick switch case live in different method scopes, so they cannot clash. I should check that nothing else in onCreate already declares `intent` or `extras` before reusing those names, since a duplicate local would fail to compile. I'll leave the null check on extras, the exact "item" key, and the field assignment as they are, and update the comments that refer to these variables. There is no behaviour to test beyond a successful build. A quick manual check that the gallery button still opens the matching model is enough.